The OTP screen resolves its required child views and its label colors through in-house helpers, ViewFinder and ContextHelper, instead of the standard AndroidX equivalents. Other activities are moving to the AndroidX APIs for the same jobs. OtpActivity should do the same, with no change in behavior: the same views found, the same error when one is missing, and the same enabled and disabled colors.

OtpActivity uses ViewFinder.findChildViewById inside requireView. When that returns null, requireView throws a NullPointerException naming the missing resource. The enable/disable toggle sets subtitleLabel and footerLabel colors through ContextHelper.getColor. Disabled, both labels use placeholder. Enabled, the subtitle uses cerulean and the footer uses dove_gray. These helpers appear to duplicate androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getColor. The sibling activities (ContactUsActivity, ProfileActivity, BillingServiceActivity) are switching to those AndroidX classes. Keeping this screen on the in-house helpers would leave it as an outlier.

The smallest correct change is to swap the two imports and the call sites and leave everything else alone. The requireView null check and its message, the container enable state and the color resource choices all stay as they are. I still need to check that both AndroidX artifacts are on this module's classpath, and grep for any remaining uses of compat.ContextHelper or ViewFinder elsewhere before deciding whether those helpers can go. A test should pin three things: a missing required view still throws with "Missing required view with ID: " plus the resource name, the disabled state gives both labels the placeholder color, and the enabled state gives cerulean to the subtitle and dove_gray to the footer.